After saving changes to my company's data points, the edit screen just closes, and the updated profile is not shown again. The profile should open again from the saved data, so the change is visible right away. Users also want to reach their own organization from My Account.

Today, when UpdateCompanyDataPoints returns a result containing "success", EditCompanyProfile shows the toast and stores dataPoints on CompnayProfile.details_Bo's profile object. Then it calls finish(). Nothing re-fetches the company, so the user lands wherever they were without a fresh view of the profile. Patching the in-memory object alone probably doesn't refresh the screen that was already built. So before finishing, I start GetCompanyDetailsByIdTask with the company's getPkCompanyId(), false, and CompnayProfile.am_count. That reuses the existing load path, which opens the profile from server data instead of trusting the local copy. I keep the in-memory update as well.

If the result is not a success, nothing changes: the toast is shown and the screen stays open. Separately, MyAccount gets a "mycompany" button. It launches the same task with the user's getFkCompanyId() after a network check. Utils routes a "My Account" title to MyAccount. The menu grows, so LoginTest and HomeTest expect 19 items rather than 18. A test should check that a successful save starts the details fetch, and that a failed save does not.